When both an endpoint context and a client context exist, a serializationMapping set on the endpoint is thrown away if the client context has no such entry. Serialization then falls back to the default mapping. The endpoint's mapping should be kept unless the client context actually supplies one of its own.

In FindQualifierSerializer the mapping is read from the ServiceEndpointContext first and then from the ServiceClientContext. The client read runs whenever a client context exists. If that context has no "serializationMapping" entry, mapping becomes null, the endpoint's value is lost, and the code falls back to the default mapping class. The existing comment describes this, but it is not what anyone setting an endpoint mapping expects. I plan to guard the client assignment so it runs only when the client's entry is non-null. Clearing mapping back to null before the default check would just repeat the bug. The comment needs rewording to match.

The same pattern appears in the other serializers and deserializers, including FindQualifierDeserializer with "deserializationMapping", so they need the same guard. Tests should cover three cases. With an endpoint mapping and a client context that has no entry, the endpoint mapping is used. With a client entry, it wins. With neither, the default is used.